The double-tap gesture listener, like several neighbouring view and adapter classes, uses vague or misleading names: a `Context` field called `paramActivity`, a `GirlTime` field called `vo`, and `paramMotionEvent` parameters. That makes the code harder to read and review. Rename these fields and parameters to plain, descriptive names, leaving behaviour unchanged: a double tap still opens the big image.

`DoubleTapMediaListener` stores the tapped item in a field named `vo` and a `Context` in a field named `paramActivity`, even though the type is `Context`, not an Activity. Every callback takes `MotionEvent paramMotionEvent`. `onDown` returns true so the detector keeps tracking the gesture. `onSingleTapConfirmed` returns false. `onDoubleTap` does nothing unless `vo` is non-null. When it is, it builds an Intent for `ShowDownLoadActivity` with `getBigPigUrl()` under "showUrl" and starts it through that context. I'll rename the fields to `girlTime` and `context`, the constructor parameters to match, and the event parameters to `event`. The `param` prefix tells the reader nothing, and calling a `Context` an activity is misleading.

This is purely a rename. The null check, the extra key, the return values, and the comments stay as they are. The field names are package-private. Before renaming them I'll probably search for any outside reads of `vo` or `paramActivity`, although the class looks self-contained. `OnDoubleClick` constructs this listener, so I'll rename its constructor and `onTouch` parameters the same way for consistency. While I'm in this area I'll apply the same cleanup to the `param`-prefixed constructors and field in `BeautyTimeProgressBar` and `NewSodaoImageView`, the `hodler` typo in `CityListViewAdapter`, and the misnamed `mySubImageView_Url` in `CityActivity`. A test only needs to confirm that behaviour is unchanged. A double tap with a non-null item should still start `ShowDownLoadActivity` carrying the big image URL, a null item should start nothing, and `onDown` should still return true.